Every list adapter in the app forces callers to cast what comes back from getItem and getDataSet, even though each adapter only ever holds one kind of element. In the forwarded-message detail screen, for example, every read of a row must be cast to ChatMessagePo. These casts clutter the code and hide mistakes until runtime. Callers should instead get correctly typed items back directly, so the compiler checks element types across all screens that use these adapters.

Right now the forward-detail adapter's getView casts getItem(position) and getItem(position - 1) to ChatMessagePo. It does this to compare fromUserId and hide the avatar on consecutive messages from the same sender. The time-range code casts mAdapter.getItem(0) and the last item the same way to read sendTime. These casts are probably needed because the shared base adapter returns Object from getItem and an untyped list from getDataSet. That fits with every other screen doing the same thing: MsgSearchActivity, AddMemberActivity, BannedSearchActivity, the meeting and archive lists, and even OpenIntegralRewardActivity casting to String.

The fix belongs at the source. I want the base adapter generic over its element type, so getItem returns T and getDataSet returns a typed list. The other option is a typed helper in each activity, but that would leave every other screen still casting. Once the adapters declare their element type, the casts become redundant and I can drop them at each call site. That change has to reach every file that uses these adapters, including the ones outside this screen. Behavior stays the same: the avatar logic, the INVISIBLE spacing and the first/last item time range are untouched. The same-sender check still only runs when position > 0. The test that matters is compilation itself: each adapter subclass must declare its type parameter, and a raw or mismatched use should show up as a compiler warning or error rather than a ClassCastException.